The daily sign-in task popup code no longer builds against the current shared utilities. It still uses the old screen-size helper and the old dp-to-pixel call. When the popup closes, it advances the dialog queue through a call that is not the queue's close entry point. Two dispatch classes already call gray and yellow day-cell style helpers on TaskHelper, with the background DSL as their argument, and TaskHelper does not provide them. The popup's code needs to compile again and the dialog queue needs to move on correctly when it closes. The day-grid layout and colours must not change.

Right now TaskHelper gets the screen width from ScreenUtils.getScreenWidth and converts every dimension with DensityUtils.dp. That covers the 40 and 24 dp deductions in the card width, the 8 dp margin, the 1 dp trims on the wide seventh cell and the normal cell, and the 8 dp corner radius in every setBgDsl block. Sibling classes such as ClickBinder, HonorInformationAdapter and DeferredAction are moving to UiUtils and DensityUtils.dpToPx, so this file has to follow. The conversion is mechanical. The width comment gives an example: a 1080 px screen at 3 px per dp gives itemWidth 186, itemWidth7 394 and itemWidth2 183. Those numbers should stay true if dpToPx returns the same integers dp did. I still need to confirm that the return type matches, because safeWidth mixes a float with these values.

The dismiss callback is attached only when the popup really shows, and it calls DialogQueue.showNext. The comment says its job is to advance the queue when the popup closes. DialogQueue.dismiss is the close-side entry point, and it probably runs any bookkeeping before moving to the next dialog. Calling showNext directly probably skips that, or no longer exists. I will switch the callback to dismiss. I will also check that nothing else in DialogTask handling calls dismiss a second time for the same popup. The early return when gender is 0 stays before any display, so that path never touches the queue.

The bigger gap is the Java dispatch functions. TaskDispatchFunction and UserMenuDispatchFunction call static style helpers on TaskHelper, passing a BgDsl where they used to pass a StyleBuilder. Those helpers have to live in the companion object with @JvmStatic, so Java can call them as TaskHelper.something. Each one sets the 8 dp radius. The gray one uses a solid #F6F7F8. The yellow one sets start and end colours to #FFE500, which matches the seventh-day cell for today and not the #FFF629 used by ordinary cells. I will keep that distinction rather than blend them. A Kotlin function returning Unit compiles to void. So the Java callers can no longer return the helper's result, and instead they call it and return Unit.INSTANCE. I also want a static queue entry taking a TaskHelper that just dismisses the queue, so non-Kotlin callers can advance it the same way. Its parameter goes unused, and that is fine.

I considered routing the inline setBgDsl lambdas through the new helpers to remove the duplicated radius and colour settings. That would touch many branches of the status and isToday logic in both the seventh-day cell and the ordinary cells. The branches differ subtly in text colour, contentFrame visibility and overlay colour. Keeping the inline blocks and changing only the unit call keeps this change about compiling and queue behaviour, not about restyling.

Other pieces have to move in step: the BgDsl import here, the Java dispatchers' imports and casts, and SwitchCallback's cast from StyleBuilder to BgDsl. Any remaining user of StyleBuilder or ScreenUtils elsewhere in the project still needs a look. If the old names are gone, any leftover caller fails the build.

A test should check the cell widths for a fixed screen width and density, using the comment's example values, so the unit swap cannot shift the grid. It should check that each style helper leaves a BgDsl with the expected radius and colours, including #FFE500 and not #FFF629. It should also check that closing a shown popup calls DialogQueue.dismiss exactly once, and that the gender-0 path neither shows the popup nor advances the queue.